The WebView callback overrides in the browser and TV clients use meaningless parameter names such as `i`, `str` and `string`. That makes the progress, title and page-load handlers hard to read. Rename them to descriptive names without changing any behaviour.

In TvChromeClient, onProgressChanged takes an int named `i`. It passes it to super, hides the progress bar through TvWebBrowserActivity.bindingOf when the value equals 100, and otherwise shows the bar and sets its progress to that value. The logic is fine. The only problem is that `i` says nothing. `newProgress` matches the meaning of the WebChromeClient parameter, so readers see at once that it is the load percentage. The same opaque naming shows up in BrowserChromeClient, TvWebViewClient and BrowserWebViewClient, where strings become `title` or `url` and other locals get clearer names. I'm changing them together so the clients stay consistent.

This is a pure rename. The equality check against 100, the GONE/VISIBLE switch and the setProgress call keep exactly the same structure. No callers change, because Java matches overrides by signature, not by parameter name. A test can still confirm that a value of 100 hides the bar and a lower value shows it with that progress, which proves nothing moved.